The size-calculation method on the FFI converters is named `allocationSize_I7RO_PI`, which is cryptic and hard to call or search for. It should carry a readable, consistent name across every converter, including the sequence and enum ones, so callers and docs stay in step.

Today `FfiConverterSequenceTypeOffer` has two `allocationSize_I7RO_PI` overloads. The `Object` override casts to `List` and forwards to the typed version. The typed version sizes each `Offer` through `FfiConverterTypeOffer.INSTANCE.allocationSize_I7RO_PI` and collects the sizes as `SizeItem`s. It then returns `ListSizes.totalSize` plus 4 for the element count. The suffix on the name is unclear and means nothing to a reader. I am renaming it to `allocationSizeAsLong`, which says what it returns, and keeping the logic exactly as it is.

This is a pure rename, so it only holds if it is done everywhere at once. That covers the interface method that `@Override` points at, the element converters such as `FfiConverterTypeOffer`, the other sequence converters, `FfiConverterTypeNodeEvent` and its doc comment, and any remaining callers that still need a look. A rename stub that keeps the old name alongside would leave two spellings behind, so I am not adding one. The build is the main check. A small test should confirm that an empty list sizes to 4 and that a mixed list sums each element's size plus 4.